The registration screen's reactive code is written against unclear short identifiers: rx.c_2, rx.i_2, rx.a.c.d, rx.a.b.a_2, rx.g.a_2 and com.e.a.d. Its calls are single letters like .a(), .b(), .c() and .d(). Nobody can tell from reading it what the send-SMS enabling, field validation, phone binding or SMS request actually do. That makes the code hard to review and risky to change. The screen should use the normal, readable RxJava, RxBinding and logger APIs, with exactly the same behaviour for users, in line with the neighbouring screens getting the same cleanup.

This class wires its inputs with an Rx-style chain whose names give nothing away. d.a(mPhoneEditor) is a text-change stream on the phone field. Its .d(...) turns each event into the current Editable, and .a(onNext, onError) enables mSendSms for non-empty input of at least 11 characters. c_2.a(value) wraps a field's Editable in an observable. The click handlers call .a(...) on those observables to set error hints. The commit path feeds three mapped checks into c_2.a(o1, o2, o3, func), takes .c(), and subscribes. Errors go to com.e.a.d.a(throwable, ""), and the bindPhone subscriber logs plain strings through the same com.e.a.d.a.

The problem is readability, not behaviour. I want each call renamed to its real library name without changing what it does. So I pin every short name by where it sits and what arguments it takes. A single-value factory taking an Editable is Observable.just. The three-observable-plus-three-argument-function form is Observable.combineLatest, and the no-arg .c() after it, which leaves a single verdict, is first(). A function argument after a source is map, and an (onNext, onError) pair is subscribe. On the network chains, .b(rx.g.a_2.a()) followed by .a(a_2.a()) follows the usual subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) pattern, so I'll use those. The final .b(new i_2<...>) carrying onCompleted/onError/onNext is subscribe with a Subscriber. The text-change source becomes RxTextView.textChanges.

For logging, the old code used one overloaded name for two things. Where it gets a throwable and an empty message, it becomes Logger.e(throwable, ""). Where it gets a bare string such as "onCompleted", it becomes Logger.d. I'll write com.orhanobut.logger.Logger fully qualified at each call site rather than importing it, which keeps the import block change small. I could instead wrap these calls in a local helper with readable names, but that would just add a layer over a library that already has readable names. The other screens and utilities in this pass call the library directly, so this one should too.

Edge cases worth keeping straight: Observable.just(mPhoneEditor.getText()) captures the Editable instance once at setup. Since an Editable is mutable and reflects later typing, every click still sees the current text, exactly as before. The per-field subscribes only set error markers and never block. The real gate is combineLatest(...).first(). It requires a whole-string match on "(1(3|4|5|6|7|8|9)\\d{9})", a password length of 6 or more, and a code length of 4 or more. Only then does it call bindPhone() or register(). bindPhone still dereferences mWxAuthInfo, and I'm not touching that. The SMS response handler's error_code logic after subscribe stays as it is.

Other places need the same treatment, and the project should build against the real rxbinding and logger artifacts. I'll check that the build file declares them and that no remaining caller in this class still references the old short packages.

A test should pin down behaviour, not names. The send button starts disabled, and it becomes enabled only once the phone text is non-empty and at least 11 characters long. Tapping it with fewer characters shows the phone_error hint and sends nothing. On commit, a 12-digit number, a 5-character password or a 3-character code must all skip register(). "13812345678" with valid password and code must call register(), or bindPhone() in binding mode. Network callbacks should land on the main thread.